In the LocalDataSet helper, the value argument of `write` is named `id`, the same name as the helper's `id()` method. Readers can mistake the value being marshalled for the repository id. The parameter should have a clear name, and marshalling behaviour should stay exactly as it is.

Right now `write` takes an OutputStream and a `LocalDataSet` named `id`. It throws BAD_PARAM unless the stream is a CORBA_2_3 OutputStream, then calls `write_value(id, "IDL:iris.edu/Fissures/IfDataSetMgr/LocalDataSet:1.0")`. In Java a field or parameter and a method can share a name without a compile problem, so the code works. The trouble is the comment just above, which talks about the repository id matching `id()`. Next to it, `write_value(id, ...)` reads as though a repository id goes in as the value. I'll rename the parameter to `val` and pass `val` through. Nothing else in the method changes.

I could also swap the string literal for a call to `id()`, but that goes past a naming fix, so I'll leave the literal alone. Callers are unaffected because parameter names are not part of the signature. A test should round-trip a `LocalDataSet` through a CORBA_2_3 stream with `write` and `read`, and check that a plain portable stream still gets BAD_PARAM.